In TitleScene, the constant used to tag the overlay and the screen layer when they are added to the stage, and later to remove them, is named as though it were a draw depth. It sits right beside the real depth value, overlayDepth, which invites confusion. Rename it so its name reflects that it is an identifier for removal, with behaviour unchanged.

Right now `layerDepth` (value -177) is passed as the second argument to `stage.add` for both the overlay and `screenLayer`, and `onDestroy` hands it to `stage.removeById`. It never goes to `setDepth`. The actual drawing order comes from `overlayDepth` (100000) and `overlayDepth + 1`. So the value works as a group id. With two "depth" constants next to each other, someone could reasonably pass `layerDepth` to `setDepth`, or assume -177 affects ordering. I'm renaming it to `layerId` because that pairs naturally with `removeById`. I'm keeping the value and the final int field as they are, since changing the number could collide with another id on the shared `stage`.

Every use is inside this class: the field itself, the two `stage.add` calls, the `removeById` call, and the comment in `onStart` that explains how both the overlay and the group are removed together. That comment has to be updated too, or it will refer to a name that no longer exists. Nothing outside the class should read the field, but a quick search through the project is worth doing. Behaviour should stay identical. A check would confirm that after `onDestroy` neither the overlay nor `screenLayer` remains on the stage.